The login screen's slowly scrolling background animation keeps running after the user leaves the screen. Once the fragment's view is destroyed, the chained translation animations on the two background images still finish and start the next cycle. This wastes work and may touch views that are gone. Leaving the login screen should fully stop the background loop, and opening it again should restart it cleanly.

Right now `langBgTransAnim()` starts a first animation stored in `langTranslateAnimator`. Its `onStop` callback then starts two more `ViewAnimator.animate` chains, one on img1 and one on img2, and neither is kept in a field. The img1 chain's own `onStop` calls `langBgTransAnim()` again, so the whole thing loops forever. `onDestroyView` only cancels whatever `langTranslateAnimator` happens to be, which is the first stage at most. If the teardown happens during the second stage, the inner animators keep going. Even when the cancel does hit, the `onStop` callback may still run on cancel (that probably depends on the library) and start the next stage.

I'll keep a reference to both second-stage animators: the img1 one goes back into `langTranslateAnimator`, and img2 gets a second field. A cancellation flag is also needed, because cancelling alone doesn't stop the `onStop` callbacks from re-arming the loop. That flag is set in `onDestroyView` before cancelling, reset in `initData` so a recreated view animates again, and checked both before starting the second stage and before recursing into `langBgTransAnim()`. Checking the flag is simpler and more reliable than trying to detach listeners. A test should destroy the view while each stage is running and confirm that no new animation starts, then confirm that after `initData` the loop resumes.